The application's dependency setup builds its AutomationState, MimeTypes and Services providers from classes named SyncAppModule$2, $3 and $4. Those names say nothing about what each class produces. That makes the wiring hard to read and easy to mix up. Each factory should carry a name that says what it builds, and the bindings should keep working exactly as they do today.

Right now AppInjection binds AutomationState, MimeTypes and Services in the same way. It constructs a factory from the type's Companion, wraps it in a ProviderInstance with the distinct int 0, 1 or 2, and passes that to toProviderInstance. The factories are SyncAppModule$2, $3 and $4. It is unclear why they have these numbered names, and nothing at the call site tells you which one builds what. The AutomationState factory is a plain Function0<AutomationState> that holds the companion. The other two are probably the same shape.

I'm renaming the classes (AutomationStateFactory, MimeTypesFactory, ServicesFactory) and leaving their bodies and constructors alone. I'm not merging them into one generic factory keyed by type. ProviderInstance already tells them apart with the int, and the comment says each binding keeps its own 0, 1 or 2, so those values must not move. The classes move into new files, and I still need to check every other reference to the old names. A test should confirm that injecting the application still resolves all three types to objects built from their companions.